The GPS check-in screen does not build cleanly with Hilt. The fragment extends the generated Hilt base class, but Hilt is not told which Android class that base should extend. Check-in should compile and receive its injected dependencies, such as the check-in use case.

GPSCheckinFragment is marked @AndroidEntryPoint with no argument, yet it extends Hilt_GPSCheckinFragment directly. Extending the generated class yourself is the form used when Hilt's Gradle bytecode rewriting is not applied. In that form the annotation has to name the real superclass, because that is the only way Hilt knows what Hilt_GPSCheckinFragment should extend. Without it, the annotation processor probably rejects the class, or the generated base ends up wrong. I could instead make the fragment extend Fragment and rely on the Gradle plugin. But the code already extends the Hilt_ class, so I keep that form and pass Fragment::class. That also needs the androidx.fragment.app.Fragment import.

One edge case: the class I name must be the androidx Fragment this screen really needs. If it should be a dialog or another subclass, the lifecycle would differ. The check-in request is also moving to a suspend call on YLService. Whether CheckinUseCase and its callers already use that call still needs a look. A test should confirm the build succeeds and that CheckinUseCase is injected when the fragment is attached.